Every test class that runs against the stub server repeats the same setup: starting and stopping the server, clearing the store, building users, boards, categories and tasks, logging in, and a bounded wait for the main looper. The copies have drifted. Process-wide singletons such as the event bus and the board store also outlive one test's Application, so state can leak between tests. I want one common setup the live-changes tests share, a clean process state per test, and coverage for the case where the logged-in user is taken off a board.

Right now the live-changes test starts its own StubServer in a @BeforeClass method and points xiaokanban.baseUrl at it. In setUp it clears the users, groups, tasks, members and extra collections by hand and builds users and a board through private helpers that assemble JSON-like maps. It then initialises WeChatManager, builds a throwaway Activity, calls LoginHelper.loginWithAccount and polls until the result arrives. TaskActivityTest, MainScreenTest and PendingActionsTest each carry their own copy of the same lifecycle and record builders. Those copies have already started to drift: group takes a label in one class and a varargs category list in another, and task has different parameter orders. I will move all of that into a shared base class, TestApp, that each of these tests extends. It probably owns the server, store, user, category, group, task, login, waitUntil and the row and text view helpers, so the test bodies read as scenarios and not as plumbing.

The new group signature takes a list of categories followed by the owner and any further members. That removes the separate step of putting Bob into store.members. Because category hands back the category record itself, todo becomes an Object and no longer a long id. The task helper also no longer takes an assignee, so the one scenario that needs one puts the assignee onto the returned record. I should check that the base class's task still resolves the category and group the way the old helper did. The count assertions depend on the server seeing the task in the right column.

The real cause of flakiness is process state. EventBus's default instance, GroupManager's static instance and MemberCache are singletons that survive from one test's Application to the next. Subscribers registered by an old activity or service can therefore still receive events. Clearing the groups, as setUp does today, empties the manager but keeps the old object alive. So I will reset all three through a newProcess helper. It nulls EventBus.defaultInstance and GroupManager.instance by reflection and clears MemberCache, and setUp calls it just before login. The existing test that simulates a restart already nulls GroupManager.instance by hand, and it can call the same helper. Reflection on private fields is fragile, but neither class offers a reset, and it mirrors what a real process restart does.

The rowTexts helper assumes exactly one header row, since it starts at index 1. The list is a PullToRefreshListView, so the header count is not mine to fix. I will iterate from 0 to the adapter count minus getHeaderViewsCount and go through the base row helper. That helper probably offsets by the header count. This also makes an empty board list produce an empty text list, which the new assertion relies on.

That new assertion covers the case that is missing. When Ann herself is removed from the board's members on the server and store.changed() fires, the wait-change service should take the board out of her list and out of GroupService. The test waits until rowTexts of the boards list is empty and then checks that the database holds no groups. It runs after the existing member-removal step, so it exercises the same polling path.

The tearDown that stops the service stays as it is, because the poll thread otherwise outlives the test. With the server and store reset moved into the base, I still need to confirm two things. The store is cleared between tests, including the categories map, which the old code never cleared. And xiaokanban.baseUrl is still set before any Application code reads it.